Line-break settings for list commas are confusing and don't work as a pair. Breaking before list commas is its own checkbox and flag, separate from the two "after commas" options, whose labels mention "code lists". With default settings a narrow line also leaves SELECT and GROUP BY lists on one line. I want two plain options, "Break before list commas" and "Break after list commas", with break-after on by default.

Today the comma handling in SqlFormatter reads breakAfterComma to set breakAfter and a separate breakBeforeComma field to set breakBefore. That happens in the list-break branches: the NumberFormatException paths, the commaCount >= columnCount branch, and the brAfterOther check. The break-before-CASE rule also keys off breakAfterComma && !breakBeforeComma. breakBeforeComma is driven by its own GUI checkbox, while the two checkboxes passed through setOptions carry muddled labels. So a narrow query like the test's QUERY still prints "SELECT a, b, c" on one line. I'll drive all of these sites from the two fields that setOptions fills for list commas. Their names, breakBeforeAnd and breakAfterComma, are unclear for this meaning, but they are what the relabelled checkboxes feed. The first sets breakAfter and the second sets breakBefore, and CASE breaks when the after-comma option is on without before-comma.

Adding another field would keep the duplication, so I'm dropping the standalone checkbox instead. Its slot becomes a "100" alias-column preset, and the two remaining checkboxes get relabelled. Numeric lists still skip breaking through the parse path. Tests should pin the narrow default output with one item per line, GROUP BY items each on their own line, and the padded "e.id  ," alignment. They should also check that setOptions(true, false, ...) alone produces leading commas, and that the GUI Format button yields "SELECT a,\n       b".